View lookups in the security question screen use `R.id_2` rather than the standard `R.id` resource class, and the same pattern shows up across many other screens and view binders. The references should point at the normal generated ID class so the screens resolve their views consistently.

In `onCreate`, `SecurityQuestion` inflates `activity_security_question` and then finds `security_placeholder` and `submit_ques` through `R.id_2`. That name is unclear. The platform's standard resource class for view IDs is `R.id`. The fix is to point both lookups at `R.id.security_placeholder` and `R.id.submit_ques`. The casts to `PlaceHolderView` and `Button` stay as they are, and so does everything after them: the `ApiManagerNew` and `SessionManager` setup and the question layout loop.

I am not adding aliases or a shim class. That would leave two ways to name the same IDs. This is a project-wide rename, and the same substitution appears in fragments, item views and the ButterKnife `$$ViewBinder` classes. Every `R.id_2` reference has to move together, and I still need to search the project for any that remain. The check is that the build compiles and that this screen finds both views without returning null.